In setProjectileKnockback, a knockback factor is built as a double from the multiplier but only exists to scale fireball and shulker bullet velocities. That extra step makes the method harder to read. Behaviour should stay exactly the same, with the logic stated more directly.

Right now setProjectileKnockback starts by computing KNOCKBACK_FACTOR as 1.0 times knockbackMultiplier. Arrows get the raw int passed to setKnockbackStrength, so for them the local does nothing. It is used only in the Fireball and ShulkerBullet branches, to scale the projectile's velocity before it is applied to the victim. The 1.0 and the all-caps name make it look like a tuning constant, but it is just the multiplier widened to double. Bukkit's Vector multiply has an int overload that scales each component the same way, so passing knockbackMultiplier directly gives the same vector and lets me drop the local.

This is a tidy-up that changes no behaviour. The arrow and trident handling stays as it is, and I won't touch the victim.setVelocity calls or the instanceof order. It matches the other small inlinings in this pass. A test should check that a fireball with velocity (0,0,1) and multiplier 3 leaves the victim at (0,0,3), the same for a shulker bullet, and that an arrow's knockback strength comes out equal to the multiplier.